ProfileViewModel and HostViewModel have constructors marked @Inject, but Hilt does not treat them as view models. Obtaining them through Hilt's view model machinery from screens therefore doesn't work. Both should be injectable view models, so their use-case and context dependencies are supplied automatically.

Both classes extend a view model and use viewModelScope. Each has an @Inject constructor taking use cases and an @ApplicationContext Context. Without the @HiltViewModel annotation, Hilt generates no view model factory binding for them, so anything requesting them through Hilt's view model provider can't get an instance. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I prefer this to writing a hand-made ViewModelProvider.Factory, because the @Inject constructors already describe the dependencies. Hosting activities or fragments probably need @AndroidEntryPoint, which still needs a look.

In HostViewModel, the network check calls change from isNetworkAvailable(context) to context.isNetworkAvailable(), so the helper is probably now an extension on Context defined elsewhere. The polling loop itself does not change: it posts false, re-checks every 15 seconds, then posts true. A test should confirm Hilt can construct both view models with their use cases injected.